The injection code in Hilt_SelectListBottomSheet and related injectors is full of explicit casts, for example on provider get() results and on what componentOf returns. The types are already known there, so the casts add only noise. Remove them so the injection reads plainly and stays easier to maintain, with no change in behavior.

In the one-time injection guarded by the injected flag, the code casts the result of ListSizing.componentOf(this) to FragmentComponent before reading retainedComponent. It also casts bottomSheetPresenterProvider.get() to BottomSheetPresenter. Neither cast seems needed. componentOf is probably already typed to return something that exposes retainedComponent, and the provider is probably declared with its value type, so get() already returns BottomSheetPresenter. The same pattern appears in the other injectors and activities that are being cleaned up: SelectedMessageActivity, TextStatusComposerActivity and Hilt_RoundedBottomSheetDialogFragment.

I drop the casts and keep the code otherwise as it is. I leave the cast of this to WDSBottomSheetDialogFragment in place. The risk is that a declared type is wider than I think, in which case the code stops compiling. So I still need to check the return type of componentOf and the generic type of each provider. Nothing happens at runtime that a test could observe. The build is the real check, along with a quick run confirming that the sheet still gets bottomSheetConfig and bottomSheetPresenter injected.